Banner setup in this fragment, and in the other screens that use the youth banner library, passes bare integers like 1 to setBannerStyle. Nobody can tell which indicator style that means without looking up the library. The banner should behave exactly as it does now, but the code should say which style it asks for.

In HJSCDetailTopFragment the banner builder chain sets the delay to 3000 ms and the images. It then calls setBannerStyle(1), sets Transformer.Default, and finally starts. The 1 is a magic number. It probably maps to the library's circle indicator, since the other screens using the same pattern are getting the same replacement. Other screens pass 5 to setBannerStyle and 7 to setIndicatorGravity, and those values are just as opaque.

I'll import BannerConfig and use the named constant BannerConfig.CIRCLE_INDICATOR. I won't define local constants, because the library's own names stay correct if its numbering shifts, and every screen reads the same way. The runtime behaviour must not change, so the constant has to equal the old literal. That still needs a quick check against the library version in use. The other banner screens need the same edit, with the title-inside style and RIGHT gravity where 5 and 7 are used. A quick manual check should confirm the fragment's banner still shows circle indicators.